In the WebSocket-to-JavaScript bridge, the message, error and close callbacks each store their JSON-quoted text in a local variable named just `str`. That name says nothing about what the value holds. The variables should be renamed so readers can see at a glance what is being passed to the web view. Behaviour must not change.

Right now `onMessage`, `onError` and `onClose` each call `JSONObject.quote` on something different and put the result in a local called `str`. In `onMessage` the input is the incoming data, in `onError` it is `e.toString()`, and in `onClose` it is the close reason. The quoted text is then joined into the payload handed to `DotWebViewClient.sharedDotWebViewClient.registerCallback`. In the first two methods the payload is wrapped as `{data:...}`. In `onClose` it is the code, a comma and space, then the quoted reason, and afterwards the client is removed from `clients`. Because all three locals share the generic name `str`, you have to read the right-hand side each time to learn what is being escaped.

I'll give each local a name that says what it holds: `quotedData`, `quotedError` and `quotedReason`. I'll leave the helper extraction alone, because the `onClose` payload format differs and a shared helper would hide that. The quoting, the payload strings and the `clients.remove` call all stay exactly as they are. These are method-local names, so nothing else needs changing, and behaviour is unaffected. Any existing tests should pass as they are.